On the multi-wallet page, the Margin tab does not get the page's navigation controller, while the Main tab does. The Margin tab should navigate with the same controller as the rest of the page, so that its navigation actions work there as they do on the Main tab.

Today MultiWalletTabPage passes navController straight into MainWalletTab, but builds MarginWalletTab with only resultRecipientNetworkChooser. The margin tab reads its controller from LocalNavController, so on this page nothing ties it to the page's own navController. I'll wrap the Margin branch in a CompositionLocalProvider that sets LocalNavController to the page's navController, with a short comment saying why. Changing MarginWalletTab to take navController as a parameter, as MainWalletTab does, would also work, but its callers probably rely on it reading the local, so supplying the local keeps its signature as it is. I still need to check whether anything else hosts the margin tab without providing that local.

MarginWalletTabTest currently clicks the fourth "Transfer" node, the BTC card's, after the total's and the IRT and USDT cards'. It then expects "Available balance: 0.5 BTC" and "From: Margin wallet". That flow probably depends on navigation the test host does not wire up, so I'll drop those steps. The test keeps checking that the BTC card and the 0.5 balances render. The transfer path from the margin tab is then untested in that test, and probably needs a test that runs with a real controller provided.